The e-SUS PEC individual-attendance exporters (V611, and likewise V200, V210, V550, V620, V720 and the domiciliary V620/V850 ones) still carry terse or misspelled names. The exam-result service field is called just `exame`, which reads like an exam entity rather than a service. The attendance-type enum local is `tc`. The referral list parameter is `encaminhamentoss`, with a doubled s. These names slow down anyone reading or comparing the versioned exporters side by side. I want them to say what they hold, and spelled the same way in every version. Export behaviour must not change.

In this class the injected `ExameResultadoService` is held in a final field named `exame`. It is passed to `ExameToTransportUtils.extractExameResultadoEspecifico` when building each requested exam's transport, and at that call site it reads as if an exam object were being handed over. The attendance-type branch resolves `TipoAtendimentoDbEnum.getEnumById` into a local `tc`, then immediately uses its id. `getEncaminhamento` takes a list named `encaminhamentoss` and iterates it. None of this is wrong behaviourally; the need is purely readability and consistency across the versioned exporters.

I am renaming to `exameResultadoService`, `tipoAtendimentoDbEnum` and `encaminhamentos`, which mirror the types. The class uses `@RequiredArgsConstructor`, so the field name only affects the generated constructor parameter name, not its type or order. Spring probably injects by type here, so wiring should not change. Still, I should check that nothing in the project resolves this bean by parameter name, or builds the class reflectively with named arguments. I am deliberately not inlining the `tc` lookup into a single expression. Keeping a named local preserves the existing shape and leaves room for a null check later, without mixing refactoring into a rename.

The same three renames apply to sibling classes. V620 and V550 also rename the service field. V720 renames only the service field. V200, V210 and both domiciliary exporters rename only the enum local. Doing all of them together keeps the versions diffable against each other. I must catch every reference: the field appears in its declaration and at the exam-result call, and the parameter appears in the signature and the loop header. A leftover `exame` would fail compilation, so the compiler guards this.

Tests should pin down that output is unchanged. An attendance with an explicit type still exports that type's id. Without one, ESCUTA_INICIAL maps to ESCUTA_INICIAL_ORIENTACAO. Requested exams still carry their specific results. Referral conduct types are still added only once each.